When the GL context is recreated, for example after the view is paused and resumed, the surface view keeps the SurfaceTextures and drawers from the previous context. Those lists keep growing and hold objects tied to dead textures. A new context should begin with a clean set. Separately, other components need a way to register for surface events on this view.

In onSurfaceCreated, the view asks drawerController.setMode(1) how many textures it needs, which is five in mode 1. It then creates that many texture IDs with GlUtil.createTextures and builds SurfaceTextures and drawers from them. Nothing clears the surfaces and drawers lists first. So on a second onSurfaceCreated, the new entries are added after the old ones. Those old ones point at texture IDs that died with the previous context, and code reading getSurfaces() probably finds stale entries first. My fix is to call release() on each old SurfaceTexture and then clear both lists before the new textures are made. Releasing them rather than simply dropping them frees the native buffers sooner and does not leave it to finalization.

I also add a public addListener(SurfaceListener) that appends to the existing listeners list, so outside code can subscribe. Callers in other files need to use it, and they still need a look. A test should run onSurfaceCreated twice and check that getSurfaces() holds exactly textureCount entries, and that the earlier SurfaceTextures were released.